In KYCActivity, the fragment transaction and the back-press handling call the fragment manager and transaction through unclear one-letter methods (b, a, o). These do not match the standard AndroidX fragment API. They should use the normal public calls so the screen builds and the code can be read and maintained.

Today the activity starts a transaction with getSupportFragmentManager().b(), places earnBenefitsFragment into sample2_content with b(...), calls a("null") before addSharedElement, and ends the chain with a(). onBackPressed reads the entry count through o(). The same letter stands for different operations, so I can't swap letters mechanically. I have to map each call by its arguments and its place in the chain. A container id plus a fragment here means replace. A single string means addToBackStack. The no-argument call at the end means commit. Elsewhere a(int) turns out to be setTransition and a(id, fragment) is add, which confirms that context, not the letter, decides the mapping.

I keep the back-stack name as the literal string "null" so behaviour doesn't shift. I leave the count == 1 finish logic and the else branch untouched. The same renaming is needed in MainActivity, UtilityPaymentsActivity, PayoutDigikendra and probably other screens. A test should check that opening KYCActivity shows the benefits fragment with the shared blue square, and that back with one entry on the stack finishes the activity.